The presenter, model and view of the practice study screen name their methods after "sub sections" and "topic news". Their data is actually UnionBean lists and SpecialDetailBean lists, so the names mislead readers. The names should match what is loaded and shown, with behaviour unchanged.

Today PracticeStudyPresenter forwards loadSubSections and loadTopicNews to the model. The model calls back showSubSections with a UnionBean list and showTopicNews with a SpecialDetailBean list, and the presenter hands those on to the activity. The names describe screen areas, not the data, so I am renaming them. The forwarders become loadData and loadUnions, and the callbacks become showUnions and showSpecialDetails. Each presenter method stays a one-line delegation, so only names move. The request parameters stay as they are, including the "setions" key and the type flag. The empty-list handling through showError stays too.

Since these are @Override methods, the contract interfaces for presenter, model and view need the same renames, and so does the activity. Any other callers of the old names need a look. The model also switches to the PracticeUrl constants NEWS_GET_TOPIC_SECTION_LIST and NEWS_GET_TOPIC_LIST, which must exist. A test should check that each presenter call reaches the matching model or view method with the same arguments.